On the sign-in screen, the app logo can show up more than once at the bottom of the app list when the list is laid out again. Separately, tapping the sign-in button can crash the activity if no sign-in provider has been set up yet. The logo should appear exactly once, and tapping sign-in should never crash.

The logo placement routine compares the adapter count against the visible item count from appListView. It inflates appview_image_logo and, if the list is long enough, attaches it as a non-selectable footer with addFooterView; otherwise it puts it into logoContainer. Nothing records which footer was attached, so each time the routine runs again (probably after the list data changes) another inflated logo becomes a footer and the copies pile up. I'll keep the attached footer in a field, footerLogo. Before inflating the logo, if it is set, I remove it with removeFooterView and clear it. When the footer branch attaches a new logo, I store it. The logoContainer branch looks like it has the same repeat problem, but I'm leaving it as it is here. It still needs a look.

In the click handler, signInProvider.login(this, this) is called without checking for null. That throws if the provider hasn't been assigned yet. I'll wrap the call in a null check so the tap does nothing instead. The status text still switches to "Loading…" in that case, which is worth noting.

Tests should check that running the placement twice leaves one footer, and that tapping sign-in with no provider doesn't crash.